AnswerDialogData no longer builds, because it reads and writes its TriviaQuestion through TriviaQuestion's own creator and write method, which it can no longer reach that way. The dialog data must still survive parceling, restoring the question and callback in the same order.

Today the Parcel constructor calls TriviaQuestion.CREATOR.createFromParcel, and writeToParcel calls question.writeToParcel directly. That only works while TriviaQuestion has a hand-written companion CREATOR. Other value classes in this same effort now go through parcelableCreator<T>() or CREATOR, which suggests TriviaQuestion has probably become a @Parcelize class whose creator Kotlin code cannot reach as a companion. I could use parcelableCreator<TriviaQuestion>() as Post and Match do. Instead I am switching both sides to parcel.writeParcelable and parcel.readParcelable with TriviaQuestion's class loader. That pairing does not depend on how TriviaQuestion provides its creator, and it keeps reading and writing symmetric.

This changes the parcel layout, since the class name now comes before the question's fields. Both sides change together, so the question is still read first and the serialized callback second. readParcelable returns a nullable value, and I assert non-null because the question is always written. A test should round-trip an AnswerDialogData through a Parcel and check that the question comes back equal and that the callback is read after it. The callback still has to be Serializable, or the cast fails.